Several helper classes have method names that are vague or inconsistent. For example, the same logging-style call on the ticket helper appears under different names in different places, and a length check's name doesn't match how it is used. The helpers' methods are being renamed to clearer names. Every caller, including this signature-verifier class, must keep compiling and return exactly the same results as before.

This class is a thin wrapper. Each public method builds a helper object from fixed arguments and calls a single method on it, returning its result where there is one. The session check builds a Session and calls isTooLong. getLabel builds a BetTicket3 and calls buildTag. reset builds a BetTicket3 and calls logRecord. The helpers now expose these operations as exceedsLimit, buildCaption and logDetail. Elsewhere, SdkFacade's notifyChange moves from recordState to logDetail with the same argument shape, so the two old names probably converge on one method. I'll confirm that against BetTicket3 itself. The fix is to update the three call sites here to the new names. Constructor arguments, literal strings and argument order stay exactly as they are.

I'm not adding forwarding methods under the old names. Keeping two names for one operation would bring back the inconsistency this rename is meant to remove. Other files calling the same helpers need the same treatment, such as RewardSettings' isConnected and SdkFacade's lookupValue. I should search the project for any remaining isTooLong, buildTag, logRecord or recordState calls. A test should pin that getLabel, reset and the session check behave identically before and after the rename, with the same return values for the same fixed inputs. A clean compile is the main check that no caller was missed.